The mall order detail entity, and its nested product bean, expose a public setter for every field even though the object is only ever filled from server responses and then read by the UI. Any screen or adapter can therefore overwrite order data such as status, amounts, contact details or the product list after it has been parsed. The entity should be read-only from the outside, keeping all its getters, so that the order shown always matches what the server sent. The related mall and order entity classes should get the same treatment, so the model layer stays consistent.

Right now MallOrderDetailEntity pairs each field with a getter and a setter: id, orderNo, status, type, totalPrice, discountAmount, totalAmount, name, phoneNumber, address, createTime, paymentTime and products. The nested ProductsBean does the same for title, picture, price and num. The setters look like generated boilerplate. They invite callers to change response data in place instead of treating it as a snapshot of the server's state, and that makes it harder to reason about where a shown value came from.

My plan is to delete the setters and leave the getters alone. I could instead make the fields final and add constructors, but that changes how the objects are built. The JSON mapper probably fills them by reflection on the fields, so dropping the setters is the smaller step with less risk. Before I rely on that, I need to check which library and settings the project uses. If it fills objects through setters rather than fields, removing them would leave every value at its default, and the screens would show empty data. The same edit applies to CommitOrderResultEntity and its inner beans, MallOrderEntity with ListBean, MallGoodsDetailEntity, and the other entities in the group. The getter naming stays as it is, including getShowAddress in the commit-order result.

Nothing in the app should be calling these setters. I'll confirm that by searching for setStatus, setProducts and the other removed names, and the build will fail if I miss one. For tests, I want to parse a sample order-detail response and check that every getter returns the parsed value, including the nested products' title, picture, price and num. A second case should cover a missing or null products list. Together these show that parsing still works without the setters.